The activities hold their lazily created bindings and ad helpers in fields typed as `lb.j_2`, a name that says nothing to a reader. These fields should be typed as the standard Kotlin `Lazy` interface, so the code is readable and matches the library type that maintainers already know.

In FaqActivity the `binding` field is declared as `j_2`, imported from `lb`. It is filled by `h_2.y(new SwitchLambda(this, 10))`, and callers read it through `getValue()`. The type is probably just the lazy-value interface under an unclear name, so every activity that keeps a binding or an `adsManager` this way carries the same opaque import. I will change the import to `kotlin.Lazy` and declare the field as `Lazy`. That requires `h_2.y` to return something assignable to `kotlin.Lazy`, and I still need to check that in its signature.

A local rename of `j_2` would only fix one file. The fix has to cover every file that declares or reads these fields, or the field types will no longer match. That includes ThanksActivity, EmojiPresetActivity, EmoticonsActivity and SamplePreviewActivity, its local `lazy` variable, and SelectedQuotesLoader, which reads `nativeAdHelper`. Behaviour should not change: the same `getValue()` still gives one cached binding per activity. The build itself is the main test, and a quick launch of the FAQ screen should show it still inflates correctly.